On the listing page, the BUY NOW button and the page's text can sit partly off the left edge of the screen, and the listing test does not notice. The page's contents should start clear of the left edge, so nothing is cut off for the user.

Right now the listing test finds the "BUY NOW" text with Screen.text. It reads its screen location with getLocationOnScreen and checks two things: that its height is above zero, and that its bottom (at[1] plus its height) is within the root view's height. That covers vertical placement only. A layout that pushes the page sideways, with content drawn at or past x zero, still passes. The user then sees clipped words on the left. The cause of the drift probably lies in the page's layout, and that still needs a look in the other files.

I extend the same assertion with at[0] > 0, so BUY NOW has to start right of the screen's edge. I also check a second, independent piece of page text, the "58,900" price, so the test covers more than the one button. I reuse the same array. The message carries the price's x, so a failure shows how far off it is. Strictly greater than zero is deliberate, because content flush at zero is what I want to rule out.